The add-company test checks that a duplicate application is rejected with a toast, but it never checks the other side. That is whether the company's approver actually sees the submitted application waiting for review. The test should cover that end-to-end, so the approval flow can't silently break.

Right now the test submits an application and re-submits it. It asserts the toast "您已提交申请，请耐心等待审批结果" and stops there. Nothing confirms that the submission reaches the approver. I want to extend the same test rather than write a new one, because the staging state it builds up (the submitted application) is exactly what the approver view should show. I'll launch ShenPiGuanLiActivity through Robolectric with the extras hasDaichuli set to true and migrateFlag set to "0". Those are probably what the activity reads to open the pending tab. Then I settle and look at the DaiChuLiFragment recyclerview.

To find the fragment and count the rows I'll reuse the helpers StagingActivityTest.fragment and StagingActivityTest.rows instead of duplicating that lookup. I'm assuming both are accessible from this test class, which I still need to confirm. The assertion pins the pending list at exactly 3 rows. That count depends on the staging data already holding other pending items alongside this application. It should also catch the duplicate submission showing up twice.